The bean classes in the uuwifi bean package rely on shared library types that are being retired: the app.lib.core.ReasonProvider interface, MessageUtils, ErrorCodeUtils, ErrorCodes and app.lib.core.util.AppUtils. Across the beans we want one response contract and one source for error-code and network-type messages. Otherwise the beans keep depending on the old library, and their error messages can drift apart.

DeviceInfoBean currently implements ReasonProvider. Its onReason asks MessageUtils.getErrorMessage(code) first and falls back only when that result is empty. Its nested data class returns nettype+"G" when devtype is empty or "U2", and otherwise asks MessageUtils.getNetworkTypeName(nettype). The sibling beans (LoginBean, RedirectBean, LoginOldBean, MyDataPackageBean, UserAccountInfoBean) are moving to the package's BaseResponse interface and to app.api.AppUtils for error text, so DeviceInfoBean has to follow. I'll switch the interface to BaseResponse and route both lookups through app.api.AppUtils. The helper-method import moves to app.util.AppUtils.

Two classes named AppUtils are now in play. I import app.util.AppUtils and fully qualify app.api.AppUtils at the two call sites, the same way UserAccountInfoBean does, rather than importing both and getting a clash. The fallback logic doesn't change, so a code with no mapping or an empty mapping still takes the fallback. The U2/empty-devtype branch still returns nettype+"G". I still need to check that app.api.AppUtils has getNetworkTypeName with the same signature. A test should pin down that a mapped code wins over the fallback, that an unmapped code falls back, and that the network-type name is right for U2, empty and other device types.